The video tests lean on a global player setting to make a lesson end quickly, and the download screen wires its own file location into the downloader, so app code carries knowledge of where the backend keeps media. Lesson length should come from the lesson's own data, and a download should fetch the media for its vid without the screen deciding the address. Two behaviours also lack coverage: a lesson left past a minute should reopen at that point and then record a later learnt time, and a downloaded lesson's saved file should hold that vid's media.

Today `finishingALessonMarksItAndPlaysTheNext` sets `AliPlayerFactory.defaultDurationMs` to 2000, plays lesson 5 and resets the value to 60 000 in a `finally`. That is a static knob shared by every test, and the lesson's own recorded length plays no part in it. Meanwhile `VideoDownloadActivity` installs a `SourceResolver` on `AliyunDownloadManager` that builds `SCHOOL_BASE_URL + "media/" + vid + ".mp4"`. So the screen, not the download layer, decides where a vid's file lives, and it does so by pointing at a particular backend path.

I want both of those facts to come from data. For the finishing test, I set the lesson row's `length` to "00:02" in `server.store` and drop the import of `AliPlayerFactory` along with the try/finally. That only works if the player derives its duration from the lesson length. That part sits outside this test class and still needs checking before I rely on it. I prefer this to keeping the static field, because a forgotten reset would leak into every later test, and the data route exercises what the app actually receives.

For downloads, I remove the resolver from `VideoDownloadActivity`, so the download manager has to find the media for a vid on its own. I have to confirm that `AliyunDownloadManager` resolves the source by default once nothing is set. Otherwise every download on that screen will fail. The new test `aLessonDownloadSavesItsVidsMedia` pins this. It opens the download list for course 1, clicks once, waits for the completed icon, then reads the first 19 bytes of the file at the saved path from `DatabaseManager`. Those bytes must equal the ftyp header ending in "vid0101". I decode with ISO-8859-1 so the leading zero bytes and 0x18 map one to one to chars. Both download tests open the same screen and wait for six rows, then settle. That shared setup becomes one small private helper, and the existing download test uses it too.

The resume test opens `CourseDetailActivity` for course 1 and waits until the adapter exists and shows six lessons. It clicks the second row (工程问题), which the fixture has learnt to 90 seconds, and starts the `VideoPlayActivity` that the detail screen launched. It then waits for `loading_progress` to disappear, idles the main looper for 3 seconds and pauses the controller. The assertion is that `learns` entry 1 ends up with `learnTime` greater than 90. That proves two things: playback started from the stored point and not from zero, and leaving the screen writes the new position back. A plain "greater than 90" tolerates small timing differences in how far the idle advances playback. Pausing through the controller is the real trigger, since the time should be saved when the user leaves.

An edge case in the resume test: the recorded time must be past a minute for resumption to matter, which is why the 90-second lesson is the one to pick. If the player only seeks once loading ends, then waiting on the progress bar before idling keeps the test from racing the seek. In the download test, a single click has to start the download and run it to completion. The older test clicks twice to get a pause icon, so I should not copy its click pattern.

Elsewhere, other test classes gain their own imports and setup. None of that affects this file beyond the shared base helpers like `await`, `waitFor`, `settle`, `row` and `started`, which I assume are already in the base class.